Tapping a reaction in the player's reactions bar does not report correctly whether that reaction was the user's own. While the user has not reacted yet, every reaction shows as selected. The listener then treats each tap as "already mine" and undoes a reaction that was never made, when the tap should add it.

Each reaction button takes its colour from reaction.isSelected: blueSky when selected, doveGray otherwise. Its view state, isSelected, comes from hasUserReactedWithIt. The click listener passes the unmodified reaction to onReactionClick. The model's isSelected is a display flag, and the comment I'm adding says it is true for every reaction while the user has none, so all buttons show as selected. A listener that reads isSelected to decide between add and remove therefore gets the wrong answer in that state.

I would rather not redefine isSelected in the model, because the colouring depends on it as it is. Instead, the reaction handed to the listener gets a copy with isSelected set to hasUserReactedWithIt, which is the user's real state. The display stays the same. How the listener uses isSelected still needs a look. A test should check that tapping a reaction when the user has none adds it, and that tapping the user's own reaction removes it.